The request callbacks in the framework module still build against the old RequestError location and the old ErrorToaster.showError entry point. Base library types have moved, so these callbacks no longer compile. They need to follow the new RequestError package and error-toast method so the module builds again and failures still reach the user.

This callback imports RequestError from com.velvora.baselib.request. In its error handler it cancels the progress dialog when one is showing. Then, if dialog.getContext() is not null, it calls ErrorToaster.showError with that context and the error. The shared library now exposes RequestError under com.velvora.toelfzj.request and names the toast method show. The old import and call probably no longer resolve. I only swap the import and the method name. I leave the null-context guard and the dialog cancellation alone, so the user still gets the same toast once the dialog is dismissed.

The same rename reaches many sibling callbacks: SubmitAnswerCallback, AnswerDetailCallback, AnswerDetailListener, the theMaster and courseConsult callbacks, and CouponUserCallback, which imported RequestError from a baselib.http package. A few of them also move to new Logger method names, such as Logger.error and Logger.log. A test, or at least a build, should confirm this handler still shows the toast on a non-null context and skips it when the context is null.